The gallery's MV template item presenters no longer build against the current item-presenter framework and the shared helpers they call. The lifecycle hooks they override, the way they match bus events to their own item, the favorite-toggle helper and the load-target timestamp accessor have all changed. I need the favorite button presenter and its sibling presenters brought up to date so the gallery compiles again. Behaviour must not change: tapping favorite toggles the bound template, the button scales and hides with scroll events, and favorite state updates when a matching load result arrives.

FavoritePresenter overrides bind and onUnbind, and it unregisters from EventBus in onUnbind. On a click it calls FavoriteToggles.toggleFavorite with the model it reads at click time. Its ViewWithRatio and ViewWithFlag handlers run only when event.view equals itemIndex(). Its LoadTarget handler compares model?.templateId with event.timestamp and then sets relation to 2 or 0. Probably none of these names still match what ItemPresenter, the sticker module and LoadTarget expose. The template adapter and data source are being moved to the renamed base methods too, so this is one framework migration and not a single bug.

I plan to rename at each call site: onBind, onDetach, FavoriteToggle, compare against view, and event.getTimestamp(). I could add compatibility aliases to the base class, but that would leave two vocabularies in use, and the sibling presenters (UsePresenter, BorderViewPresenter, CoverPresenter) are moving the same way. The timestamp change looks like a Java-style getter that Kotlin does not expose as a property here, though that still needs a look.

Two points need care. First, unregistering moves from onUnbind to onDetach. I have to check that the matching register call sits in a hook that pairs with detach, or the bus could keep a stale presenter or be registered twice when views are recycled. Second, the event filter now compares against view rather than an index. The code that posts ViewWithRatio and ViewWithFlag must send the view in the field the presenters compare against, or every item will ignore the events. Some of the existing comments still talk about the item's index, which I should fix. A test should check several things. A ratio of 0.4 should give a scale of 0.6 on the matching item only. Visibility should follow the flag. A LoadTarget whose timestamp equals templateId should set relation to 2 or 0, and other LoadTargets should be ignored. No events should reach the presenter after it is detached.